The publish-activity screen lets an organiser set name, times, introduction, address, size and age limits and personal or team entry, but nothing more. Organisers also need to say whether entries must be reviewed before acceptance, and whether entrants must show proof, and which kinds: ID card, insurance, student ID or something else. The proof kinds should appear only when proof is required. These choices must reach the server with the new activity, and the edit screen must show what was saved. This matters because organisers of real events have to vet who takes part.

Today the activity takes the form fields plus the team switch, checkSwitchButton_publishaction_team, and the send method builds a hash map. It maps that switch to activity_type "2" or "1", adds pk_team_id and any extra params from putExtraParams, then stamps and tokenises the map and posts it to UrlUtil.URL_ACTIVITY. There is no way to express review or proof requirements, so the server always gets an activity with neither.

I plan to add six more CheckBox fields next to the team switch and bind them in the same findViewById block. They are a review switch, a "proof required" switch, and four switches for the proof kinds. The four kinds sit inside a LinearLayout that I also bind, linearLayout_publishaction_id_other. The layout must have views with these ids, so the resource file has to change as well. The CheckBox fields should be protected, like the existing ones, because EditActionActivity extends this class and has to preset them from the loaded data. Only the container can stay private.

To show the proof kinds only when proof is on, I make the activity implement CompoundButton.OnCheckedChangeListener. It already implements View.OnClickListener and registers itself, so this follows the same pattern. I register it on the proof switch only, which means onCheckedChanged does not need to tell buttons apart; it just sets the container to VISIBLE or GONE. The initial state is set by the layout, probably GONE, since the proof switch starts unchecked. When EditActionActivity calls setChecked(true) on the proof switch, the listener fires and the group appears, so the edit screen needs no visibility code of its own.

For the request I add activity_is_need2check and activity_need_proof, plus need_idcard, need_insurance, need_studentid and need_other. A small static helper, flag, turns a CheckBox into "1" or "0", matching how the server reads switches elsewhere. One edge case matters here. The user may tick some kinds and then turn proof off. The hidden boxes keep their checked state, so sending them as they are would claim requirements the organiser dropped. When proof is off I send "0" for all four kinds whatever the boxes hold. I put these keys before putExtraParams, so subclasses can still override or add to them as before.

EditActionActivity has to read the same six keys back from the activity data and set each switch when "1" equals the stored value. Otherwise editing an event would quietly reset its review and proof settings to off on save. The server side, or the test stub of it, also needs to store these keys and return them with the activity details. That part still needs a look.

A test should publish an event with review on, proof on and a subset of kinds ticked. It should then check that the posted params carry exactly those "1" and "0" values. A second case should tick kinds, turn proof off, and check that all four need_ values go out as "0" and that the group is hidden. A third should open the edit screen for a saved event and check that the switches and the group's visibility match the stored values.